The kiosk account tests go through the same sign-in flow twice. One test signs in through the web form and signs out. A second test repeats the sign-in to cover a refused sign-in, the token travelling with back-end calls, and the form's sign-out link. The overlap makes the suite slower and harder to maintain. The class comment also refers to numbered "jobs" that mean nothing to a reader.

I want one sign-in test that covers all of those rules plus signing out from the menu, with no loss of coverage. I also want comments that describe what is tested.

Today `signInThroughTheWebFormThenSignOut` opens the entitlements form and checks that the form's first URL is the `signin_form` request with an empty token. It signs in as ann/secret and reads the first recorded `entitlements/signin` request to check the user name and app id. It closes the dialog and checks that the next `content` call carries the token. It then picks "Sign out" and checks that both the stored token and the `content` token are empty, and that the menu offers "Sign in" again. Right after it, `tokenStoredSentAndCleared` opens the same store and the same form. It first tries a sign-in with an empty password, which must store nothing and land on the `signin_error` page. It follows `tp-entitlements-signin://self` back to the form and signs in as bob/pw. It then drives a download, a `SubscriptionTask` and a `RegisterDeviceTask` so the token is seen on each back-end call. It goes on to the form's sign-out link and to a token the back-end refuses, which ends with the "The entitlement token is not valid, please sign in again" toast.

The two tests repeat the same setup and the same successful sign-in. Each only adds a few assertions around it. I will fold them into one story. The test starts with the refused sign-in, then signs in as ann/secret and runs the back-end calls. After that come the form's sign-out link and the refused token. It ends by signing out from the menu. The menu sign-out fits best at the end, because by then nothing later depends on a stored token.

Because the refused attempt now comes first, reading `recorded("entitlements/signin").get(0)` could pick up the failed request, if the back-end records it at all. Switching to `last("entitlements/signin")` makes the check hold either way. The token becomes `sha256("ann\nsecret")` instead of the bob/pw hash. The rest of the old second test probably compares against a local named `token`, so keeping that name lets it carry on unchanged, but I still need to check that every use in the middle section means ann's token. I will drop the separate check that `content` carries the token right after closing the form. The later back-end calls probably already assert the token on each request, but that needs confirming. The `content` check after the menu sign-out stays.

One edge case needs care. After the `tp-entitlements-signin://self` link, the dialog's web view has to be looked up again from `EntitlementsDialog.alert`, because the form is recreated. The later menu "Sign out" also has to work after the refused-token path has already cleared the token. Its assertions of an empty stored token and an empty `entitlement_token` hold in either case, and "Sign in" should be offered again.

The comments change as well. The class comment will name subscriptions, entitlements sign-in and the privacy policy in the embedded browser instead of job numbers. The merged test gets a two-line rule listing everything it pins down. The sibling test classes are being cleaned the same way. There the update-offer checks now live only in the issue-update test. The browser-activity URL check moves into the PDF link test, which now builds the started activity through `Screens.next()` and reads the web view's loaded URL.

The merged test must pin down five things. A refused sign-in leaves the token empty and shows the error page. A successful sign-in stores the hash of the user name and password and sends the right user name and app id. The token reaches each back-end call. A token the back-end does not know ends with the invalid-token toast. The menu sign-out clears the token and restores "Sign in".